The merchant screen filters its list by firm name, name or phone in two places: as the user types, and when the search button is clicked. The same filtering code is copied into both, so any fix or tweak has to be made twice and the two can drift apart. Both paths should run one shared search so they stay consistent.

Right now `afterTextChanged` clears `newlist`, trims the text and, if anything is left, walks `sqlist` and keeps entries whose `getFrimName()`, `getName()` or `getPhone()` contains the text, then calls `setListAdapter(newlist)`. An empty string instead reloads the area list through `companyByAreaIdPresenter.getSuccess(map)`. `onClick` repeats the same loop on `merchantSql.getText()`. Its tail probably matches the text watcher, but I need to check it before merging, so that neither path loses or gains behaviour. I'll move the body into a private `search(String ss)` that both call, with a short doc comment, rather than having `onClick` fake a text-change event.

One difference I keep on purpose: the text watcher trims before searching and the click handler does not. So a whitespace-only query from the button still counts as non-empty and filters, instead of reloading. Callers keep passing what they passed before. A test should check that typing and clicking return the same filtered list for the same non-blank query. It should also check that an empty query reloads the area list, and that matches on each of the three fields are found.